The latest-comments list (mode 9.1) and the FAQ list (mode 10.1) are parsed by two near-identical classes that differ only in the mode string and in whether reply fields are read. Unify them so the parsing logic lives in one place and the two cannot drift apart.

Today CommentListParse hard-codes "9.1" in getXML and builds Comment objects with only name, date and detail. FAQListParse is a copy of it with "10.1" and three extra setters for reply, reply_name and reply_date. Any fix to the item loop or to the page_flag handling has to be made twice. I'll store the mode in a field. The public two-argument constructor keeps defaulting to "9.1", and a protected three-argument constructor lets FAQListParse pass "10.1". FAQListParse then reduces to a subclass that only calls super.

I'm choosing to always read the reply fields over adding an override hook in the subclass, because the map lookup just returns null when a key is missing. Mode 9.1 comments would then carry null replies, which is probably harmless, though callers that read getReply should be checked to see whether they treat null as "no reply". Tests should confirm that each class sends its own mode. They should also confirm that FAQ items still get their reply fields and that 9.1 items come back with reply, replyName and replyDate all null.